The connection alert mapping in ResultFlowAdapter compares the incoming status against the Disconnected object through the project's own Objects2 helper. Other classes do the same, and they call it inconsistently (areEqual, equal, equals). These equality checks should all go through the one standard Kotlin runtime helper, so the comparison behaves the same everywhere.

In this class the flow is wrapped so that errors and cancellation call errorHandler.onStop() and subscription calls onStart(). Each emitted status then becomes a ConnectionAlertState. Its flag is true when the status equals ConnectionStatus2.Disconnected.INSTANCE, and that test goes through Objects2.areEqual. The related classes call Objects2 under three different method names. That alone makes it doubtful the helper is one clear contract, and it is the reason to drop it rather than keep using it here.

I'll switch to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. It is null-safe and compares with equals. Calling it as areEqual(status, INSTANCE) keeps the same argument order as before, so a null status still gives false. Whether Objects2 had any other special behaviour still needs a look. The doOnError, doOnCancel and doOnSubscribe wiring stays as it is. The other mappers get the same swap. A test should check that Disconnected maps to an alert flag of true, and that any other status and null both map to false.